In CouponListFragment, the method that fetches the coupon (代金券) list is named as if it loads shops, and it is called that way on first load, pull-to-refresh and load-more. That misleads anyone reading or maintaining the fragment. The fetch method should be named for what it actually loads, coupons, with no change in behaviour.

CouponListFragment has a private method, requestShopsList, whose own doc comment says it requests the coupon list. It uses cursor paging through mListViewStartIndex. It is called in three places: at setup right after setupListeners runs, in the refresh listener after mListViewStartIndex is reset to null and mDataList is cleared, and in the load-more listener. The "Shops" name was probably carried over from a shop list screen, and it now contradicts the comment and the fragment's purpose.

I'll rename it to requestCouponList and update all three call sites together. Because the method is private, no other class can reference it, so nothing else needs to change. I'm not touching the body, the paging logic, or the 400 ms finishRefresh/finishLoadMore timing, so behaviour is the same. A test wouldn't add much here. The check is that the fragment compiles and that first load, refresh and load-more still fetch coupons as before.